The profile tab test checks that the edit button and the email field are actually drawn on screen. It says nothing about the theme section's icon, so that icon could go missing or end up hidden without any test failing. The test should also check that this icon appears.

The profile tab test in HomeTabsTest draws the home screen as "profile_tab". It then calls assertOnScreen with the edit button and tvEmail, and clicks through to UserSettingActivity. Those are the only two views it checks for on-screen visibility. The theme section, tbSectionTheme, has an icon view iv_icon inside it. If that icon ever collapsed to zero size, stopped loading or got clipped off the frame, the test would still pass. That is the gap I want to close.

I'll pass the icon to the same assertOnScreen call rather than writing a separate assertion. That helper probably accepts several views, and keeping everything in one call means the check runs against the same drawn frame. I look up the icon inside tbSectionTheme, not with a top-level findViewById on the home screen, because iv_icon is likely a shared id used in other sections and would resolve to the wrong view. Nothing else in the test needs to change.